On the exercise pager screen, the "mark as done" label relies on two separate records of which pages the user has marked: one for requests still in flight and one for the label. Both are updated on a tap and both are undone on a failed request, but they can drift apart. The label should show done only when the exercise's own done flag says so or a done request for that page is still pending. It should fall back to "mark as done" once a request fails, with one record to keep consistent.

Right now, tapping mark-as-done calls viewModel.workoutDone and then adds currentPage to two collections: the markedDonePages HashSet and the pendingDonePages list. On a ResponseStates.failure, the handler takes the first entry off pendingDonePages, removes that page from markedDonePages, resets the plan's done to "false", and restores the label if that page is on screen. The label is set from the done check in two places, once at initial bind and once in the page-change callback. Both use the same check: the done flag as text equals "true" ignoring case, or markedDonePages contains the page.

These two collections hold the same information and are updated together. Every change has to touch both, and a missed update leaves the label saying done for a page whose request failed, or the reverse. pendingDonePages is already the queue the failure handler uses to find the failed page, so it can serve as the single record. I will drop markedDonePages and have both label checks use pendingDonePages.contains(currentPage). Keeping the set and dropping the list would not work, because the failure handler needs the ordering to match a response to a page.

The success path needs care. Once pendingDonePages decides the label, a page leaving that list on success only keeps showing done if the plan's done field becomes "true" by then. I still need to check how the success branch treats pendingDonePages and the plan's done value. A related case is a failure arriving while the user is on another page: the handler only touches the label when page equals currentPage, and swiping back re-runs the check, which now reads the updated list and done flag. Duplicates should not happen because the second tap is answered with "Item Already Added", though removeAt(0) would only clear one entry if they did.

A test should check these cases. Tapping shows done right away. A failure puts "mark as done" back both on the current page and after swiping away and back. After a success, the page still reads done when revisited.